The video/image adapter is hard to read and maintain. Its network calls, the daily date it uses for the download limit and comment timestamps, the decoding of stored usernames, and the comment rows it builds all go through classes with short names whose roles are unclear. Other screens are being moved to the project's own, clearly named helpers and to the networking library used directly. This adapter should follow the same approach while behaving exactly as it does now: the same endpoints, request parameters, download-limit rules, username handling and comment list.

The view holder does its server work with one pattern repeated in every request method, including toggleBookmark, sendDownloadCount, showComments, loadCounter, reportPost, likePost, sendComment, sendRecord and loadViewCount. Each call does `xX.a(context).a(new PO(1, url, new AI.b(){ a(Object) }, new AI.a(){ a(yX) }){ q() })`. From its shape this is a request queue taking a string request with method 1, a success listener, an error listener and an override that returns the POST parameter map. `BE.b()` supplies today's date. That date is compared with and stored under "downloaddey" for the daily limit, and it is sent as the comment "date". `sc.a` decodes usernames that contain "==". `CA` is the seven-argument comment row that showComments fills.

The names say nothing about these roles, and the screens that change alongside this one (the music player sheet, ViewComment, Admin_Adapter_Comment) are moving to `Volley`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `PersianDate`, `Decrypt` and `Model_Comment`. I will make the same one-to-one mapping here. `xX.a(ctx).a(...)` becomes `Volley.newRequestQueue(ctx).add(...)`, and `PO` becomes `StringRequest`. The listener methods become `onResponse` and `onErrorResponse(VolleyError)`, and `q()` becomes `getParams()`. `b()` becomes `todayShamsi()`, `sc.a` becomes `decryettext`, and `CA` becomes `Model_Comment`, with the arguments in the same order.

I will keep the edit mechanical. The literal method value 1, the raw `Response.Listener` with its `(String)` cast into each `handleResponse`, and the empty error handlers all stay as they are. Switching to generic listeners, a named method constant or a shared helper would be a cleanup that touches behaviour and belongs in separate work. One point does need a look. `Volley.newRequestQueue` builds a new queue on every call. I still have to check whether `xX.a` reused a single queue, and if it did, keeping that would mean holding one queue instead.

The `DD` and `TA` imports stay because their roles here are still unclear to me. I will leave them alone and look at them later instead of guessing at a replacement.

The main behavioural risk is the date string. The limit check is `Integer.parseInt(counterDownload) < Integer.parseInt(counted) && downloadDay.equals(dateHelper.todayShamsi()) && !saleApp.equals("1")`. Whenever `downloadDay` differs from today, `counted` is reset to "0". If `todayShamsi()` formats the date differently from the old `b()`, every user's stored "downloaddey" stops matching once, which resets the count for that day. It would also change the dates sent with comments. I need to confirm the two formats match. The "==" test that decides whether to decode a username stays unchanged in both the bind code and blockUser, so `decryettext` must accept the same input that `sc.a` did. Other files using these classes need the same substitution, and the helper classes must expose exactly the method names I call.

Tests should pin down a few things. The download and share branches should be checked with a fixed date: blocked when the counter is below `counted` on the same day without the subscription flag, and reset to "0" on a new day. Each `getParams()` map should be checked for its keys, such as id, idpost, username, token, name, comment, date and file "Posts". Usernames containing "==" should decode to what they did before. The comment JSON should produce `Model_Comment` entries with the same field order and the current user's name as the last argument.